When the search screen opens without a starting keyword, the search box shows the literal text "null" and a search for "null" runs. Opening the screen with no preset keyword should leave the box empty and run no search, while keeping today's behaviour when a keyword is passed in.

During setup the fragment passes the intent's "search_string" extra straight into doSearch. When the activity is started without that extra, getStringExtra returns null. doSearch then makes the cancel text visible and sets the edit text to "" + word. That concatenation turns null into the string "null", so the user sees "null" in the box and a search for it starts.

I'll read the extra into a local and call doSearch only when it is non-null. I prefer this to changing the concatenation inside doSearch, because the problem is with the caller: with no keyword there should be no search at all, not an empty search. doSearch keeps its handling for any other caller that might pass null, and I'll update its comment to say that, since it will no longer describe the launch case. An empty-string extra still goes through doSearch as before. A test should start the activity without the extra and check that the box is empty and no search runs. A second test should check that a supplied keyword still fills the box and triggers a search.